Many screens repeat the same null-check, close and swallow-IOException block for the photo stream after loading a contact picture, and one activity keeps its own private helper for it. Stream closing should be handled one consistent way across the app, so the copies stop drifting apart.

In OutCallActivity, the method that builds the contact image ends by checking whether `is` is non-null, calling close inside a try, and ignoring any IOException. The same block appears with slightly different formatting in the in-call and out-call services, the contact lists, the preview and missed-call screens, and others. DisplayContactsDirectFbS already has a private static closeQuietly(Closeable) that does exactly this. I will make that the shared helper on ContactUtils in the core package and call ContactUtils.closeQuietly(is) here.

The caller keeps its behaviour: a null stream is skipped, and a failed close is still silently ignored. The image is returned as before. Once the block goes, this file no longer uses IOException, so that import can be dropped and a ContactUtils import added. I have to check that ContactUtils exposes closeQuietly publicly, taking a Closeable. A test should pin down two cases for the helper: a null argument does nothing, and a stream whose close throws IOException does not throw to the caller.